PlayerStatsUtil builds the Type objects it passes to JsonMapper with an unclear generic helper, kud, and its e() method. The same pattern shows up in the fragments, presenters and view holders that serialize or parse squads, tactics, player data and scanner messages. Readers cannot tell what these calls do without tracing the helper. I want all of these sites to use Gson's standard type-token API directly, so the code reads plainly. Behaviour must not change: every field and list has to serialize and parse exactly as it does today.

Each JSON round-trip in PlayerStatsUtil creates an anonymous subclass of kud, such as kud<List<String>>, kud<PlayerInformationData> or kud<ArrayList<SavedRecord>>, and calls e() to get the captured generic Type. It then hands that Type to JsonMapper.toJson or fromJson. The comments elsewhere already say what this helper does: the anonymous subclass keeps its type argument at runtime, and the accessor returns it as a Type. That is exactly what Gson's TypeToken does through getType(). JsonSyntaxException already comes from com.google.gson, so Gson is on the classpath. The helper duplicates a well-known API under an opaque name.

I will import com.google.gson.reflect.TypeToken and replace each kud anonymous subclass and e() call with TypeToken and getType(). The type arguments stay the same, so the Types passed to JsonMapper should be unchanged. I could keep kud and only rename its method, but that keeps a private copy of a library class for no gain. Using Gson's class removes the indirection.

The same mechanical swap is needed everywhere kud or mp5 appears. In MarketSalesFragment, PackScannerPresenter, TacticBuilderFragment and SwapTrackerViewHolder, mp5 becomes JsonMapper, and its j and u methods become fromJson and toJson. A stale comment that still mentions s07 needs rewording to say JsonSyntaxException. TacticBuilderPresenter imports an app.core.TypeToken that also needs switching. PlayerEditPresenter gets the same change. After that, I should check whether kud and mp5 have any callers left and whether they can go. A test should round-trip a List<String>, a PlayerInformationData and an ArrayList<SavedRecord> and check that the JSON output is unchanged. It should also confirm that malformed input still yields null where JsonSyntaxException is caught.